The home screen has no way to invite someone as a friend. Users should be able to send a friend invitation by entering either an area code and phone number or a friend ID, and see the server's message when the invitation is refused or fails.

HomeViewModel already wraps its network calls in NetworkUtil.sendPostSecret. Each call is held in a field so it can be cancelled, parsed as JSON for code and msg, and has success and failure lambdas passed in by the caller. onCleared cancels every in-flight request. I add one more method in this style for the invite endpoint. I probably need a new addFriend field, and onCleared should cancel it too. That part still needs a look, since this method only cancels a previous addFriend itself.

There are two ways to identify the target: area_code plus phone, or fred_id. I considered two separate methods but chose one that takes a target map and merges it with user_id, so one request path covers both. Before a new invite goes out, any pending one is cancelled. Code 200 calls success. Any other code passes the server's msg to failAction. A JSON parse error and a network error both send a generic "Failed to add friend". A test should cover each of these branches and check that both map shapes produce the right parameters.